The save paths of our row-based stores cannot report database failures. The statement setters and executeUpdate can fail with SQLException, but the row-binding hooks give no way to pass that error on. A failed write should reach the caller instead of being lost or crashing somewhere unrelated.

In FadeEventStore, bindRow takes the SqlStatement and the EffectLink. It packs the source group's effect names into one string with the ListCodec, then binds that row, followed by the target group's row. The method declares no checked exception. The statement calls it makes can probably raise SQLException, and the base hook in SingleRowDao is probably being changed to declare it. Without the throws clause this override would either stop compiling or have to swallow the error. I could catch the exception and rethrow it as a RuntimeException. That would hide the failure from whatever transaction handling the DAO has, so I would rather declare throws SQLException and let it travel up unchanged.

The same edit applies to every SingleRowDao subclass and to KeyedDao's bindItem. A few loaders still override a hook named writeRows and need renaming to bindRow. The body of this store stays the same. A test should force a statement to fail during binding and check that save surfaces a SQLException. A normal link should still save and reload as the same two rows.